The cart data models have been reworked to use shorter, more uniform field names. Products now carry a name, description, image URL and type; parcels a name, image URL and code; and sellers an image URL. Groups, carts and buyer pickups follow the same pattern. The code that turns the GraphQL cart response into these models still passes the old argument names, so it no longer builds. The conversion needs to fill the renamed fields with the same values as before, so the cart screen keeps showing the same brand, size, prices, parcels and pickup information.

This file maps the generated GraphQL types into the app's cart models. toParcelModel fills a ParcelModel from the shipper fragment, and toUserModel builds the seller from displayName and profileImage. toProductModel switches over the three Cart.Item shapes: a plain product, a product bid group and a bundle bid group. toCartModel assembles BuyerPickup, GroupModel and finally CartModel. Every call uses named arguments such as shipperName, designer, size, productType, selectedParcel, isAvailable, groups and cartId.

The new ProductModel declares id, name, description, imageUrl, price, state and type, and ProductType has PRODUCT, PRODUCT_BID_GROUP and BUNDLE_BID_GROUP. The old names designer, image, size and productType therefore no longer exist. The other constructors probably changed in the same way, since their callers need the new names too: ParcelModel to name, imageUrl and code; UserModel to imageUrl; BuyerPickup to label; GroupModel to sellerInfo, productsList, parcel, shipmentDestination, active and deliveryType; CartModel to groupList, paymentMethodsList and id. I'll check each of those declarations before relying on them.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would make the mapping depend on declaration order. That is risky with ProductModel in particular, whose hand-written Parcelable reads four strings in a row. Named arguments keep each value tied to its meaning regardless of order. I also won't add any translation layer or aliases on the models, because the point of the rework is that callers use the new names directly.

The values themselves stay exactly as they are. For plain and bid-group products, the brand name goes into name. The size label goes into description and falls back to UWText "gen_accessory" when there is no size. A bundle keeps an empty name and uses "cart_n_products" with the product count as its description. Bid groups keep ProductState.ACTIVE and the last bid's price. The else branch still throws NotImplementedError for unknown item types. BuyerPickup still takes its label from locationLabel(). GroupModel's active flag still comes from hasAvailableItems, and CartModel's id from id(), with prices still force-unwrapped. The mapping doesn't need to handle isAvailable on ProductModel, because it is computed by an extension.

Other parts of the code need attention too. Anything that reads these models, such as cart adapters, view holders and tracking, probably still uses properties like designer, size, groups or cartId and needs the same renames. Because ProductModel is Parcelable, any bundles or saved state that carry it will now hold the new field layout. That is fine as long as writeToParcel and createFromParcel stay in the same order, and in the new file they do.

A test should build a cart response containing each item variant and check the mapped values. A plain product should get the brand as name, the size label (or the accessory text) as description, and PRODUCT as type. A product bid group should get the last bid's price, ACTIVE and PRODUCT_BID_GROUP. A bundle should get an empty name, the product-count description and BUNDLE_BID_GROUP. Group fields should land in sellerInfo, productsList, parcel, shipmentDestination, active and deliveryType. A Parcel round trip of ProductModel should give back an equal object.